The monitoring facade MonitoringCore is being renamed across the codebase, so ImsMmTelSettings still points at the old name and fails to build. Its exception reporting needs to go through the renamed entry point so the IMS MMTEL lookup keeps reporting failures as before.

When ImsMmTelSettings fetches the ImsMmTelManager for its subscriptionId, it gets ImsManager from the TELEPHONY_IMS_SERVICE system service. It catches any exception, hands it to MonitoringCore.reportException, and returns null. That facade class is being renamed to IxneBexMonitor in com.tm.monitoring. The same swap is going into the observers and LocationService, so this Kotlin file is one of the call sites that stops compiling once the old class is gone. I could leave a typealias or a deprecated shim named MonitoringCore, but every user is in the project. A straight rename keeps one name and avoids a bridge that would linger.

Here the only change is the import and the one reportException call. The method still returns null on failure, and reporting still goes through a static-style call. It is probably worth grepping for leftover MonitoringCore references elsewhere, including comments like the one in LocationService. Beyond a successful build, the check worth making is that a failing getSystemService or getImsMmTelManager call still reaches the reporter and still yields null.